AdInfo messages do not behave as their field declarations say when the lite runtime builds its schema, so parsing and serializing these ad-info messages can go wrong. The message info table should match the fields so AdInfo data round-trips faithfully.

The BUILD_MESSAGE_INFO branch in AdInfoOuterClass passes an encoded info string and an objects array to newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array lists the field backing names, ending with "updateAdBreaksPeriod_". I am treating the info string as an opaque table. Its per-field entries for the eight fields probably do not match how the generated fields and accessors are declared, so the runtime builds a schema that disagrees with the class. The fix is to replace the table with one that matches the declarations. I am not hand-patching the accessors, because the runtime builds the schema from the table and the objects array. I am also splitting the literal into two concatenated pieces so the line stays readable.

The field order must still match the objects array exactly. If it drifts, the runtime binds the wrong fields. Other generated message classes probably carry the same mismatch and need the same treatment, which still needs a look. A test should build an AdInfo with every field set, and another with fields left at their defaults. It should serialize, parse back, and assert equality. It should also check that enum-typed fields keep their values across the round-trip.